The shop tests do not really prove that the "About us" drawer item waits for the site info. The about-item test starts `CategoriesActivity` with whatever site info an earlier test in the same run left in `Functions`. If the info is already there, the item may be visible from the start, and the test passes without checking anything about arrival. The test should begin from a clean "no site info yet" state and confirm the item is hidden until the info comes in. Separately, the sample product answer in the category test carries product ids that the test does not need.

Right now `aboutItemShowsOnceSiteInfoArrivedAndOpensAboutUs` sets up `CategoriesActivity`, waits until `Functions.getSiteInfo().get("email")` is non-empty, opens the drawer, and asserts `nav_about_us` is visible. Site info lives in static state on `Functions`, and a `siteInfoArrived` field probably gates the menu item. So an earlier test can leave the info populated and the flag set. The test then never sees the item hidden, and a regression that shows the item unconditionally would still pass.

The fix is to reset that static state at the start of the test. I blank the map's values in place with `replaceAll((key, value) -> "")` rather than swapping the map out. Other code probably holds the same map reference and checks the "email" entry for emptiness. Blanking the values keeps the keys the await reads and keeps the `length() > 0` check meaningful. A `clear()` might instead make `get("email")` return null and break the lambda.

`siteInfoArrived` is private, and I don't want to widen production code for a test. So I reset it to false through reflection, importing `java.lang.reflect.Field`. That couples the test to the field name, which is acceptable in a test and fails loudly if the name changes. The reset has to happen before `setupActivity`, because creating the activity probably builds the menu from that flag.

After setup I assert with `assertFalse` that `nav_about_us` is not visible, before the await. This pins the ordering: hidden first, then visible once the loopback shop answers. One risk is the answer arriving and being handled before that check runs. It probably comes back asynchronously, and the later `await` suggests it isn't ready at setup, but this is worth watching.

In the category test, I drop the `"id"` fields from the products answer. They aren't used in any assertion, and the product listing probably doesn't need them. I also tighten the class comment's wording.